Changing the bound phone number does not work end to end. When a user changes their phone, the SMS verification step gets only the new number and code. The service also needs to know which number is bound now, so the change can be checked and applied to the right account.

In RegisterOrFindPwdActivity the GetYzmFragment listener's onSend forwards mType, the phone and the code to SmsActivity.launch. It uses mType from the launching intent, not the callback's type argument. For registration and password reset that is enough. For changing the phone (mType 2) the SMS screen needs the number bound now. That number lives on the logged-in user as E0575Util.getCurrentUserInfo().getAuth_phone_num(). The form itself only asks for the new number, so reading it from the user is simpler than asking again.

I'll add a fifth argument to SmsActivity.launch: the current auth phone when mType is 2, an empty string otherwise. SmsActivity's launch signature and its handling of the extra have to change to match. GetYzmFragment must also call onSend after a successful "AuthPhoneCheck", or this path never fires. Type 2 assumes a logged-in user. Probably worth checking that getCurrentUserInfo is never null there. A test should start a change of phone and assert that the SmsActivity intent carries the old number, and that the other types pass an empty string.